Several fragments in the app, including the report-issue description screen, the inside map, save-my-car and campus location screens, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. This is an odd extra path to something every fragment already offers. It makes the code harder to read, and it ties the fragments to whatever provides that method. The fragments should use the usual accessor everywhere. Titles, lists, picture picking, report sending, car saving and navigation must keep working exactly as they do now, including the existing guards against a missing or finishing activity.

In this fragment, every place that needs the host activity goes through `getLifecycleActivity()`. `initViews` uses it for several things:
- casting to `BaseAppActivity` to set the action bar title from `paramTitle`;
- building the horizontal `LinearLayoutManager` and the `DividerItemDecoration`;
- constructing the `ScreenshotListAdapter` over `screenshotPathList`;
- opening the picture source dialog.

The report callback checks it for null and `isFinishing()` before calling `finish()`. It is also passed to `reportsDao.sendHelpDeskReportWithFile` and `sendHelpDeskReport`, and used to get the content resolver when resolving a content Uri. The permission result handler, meanwhile, already uses `getContext()` for the permission check. So the fragment mixes standard accessors with this other one.

The cause is that the fragments depend on a non-standard way of getting the host activity. Where `getLifecycleActivity()` is defined and what exactly it returns still needs a look. I expect it returns the same host activity that `getActivity()` gives, since every call site treats it that way: casting, passing it as a `Context`, calling `finish()`. If it does anything more, such as caching or wrapping, that would have to be checked before swapping. I am assuming a straight one-for-one replacement.

I want the behavior to stay identical, so I replace each call with `getActivity()` and change nothing else. I considered `requireActivity()`, which would tidy the places that currently dereference without a check, like the content resolver query and the `BaseAppActivity` cast. But it throws instead of returning null. That would change the meaning of the explicit null guard in the report callback, and of the early return in the inside map's outside-map-ready handler. Caching the activity in a field is another option, but it risks holding a stale reference after detach. Keeping plain `getActivity()` preserves today's semantics, including the places that already wrap it in `Objects.requireNonNull`, like save-my-car and the campus screen.

Edge cases matter mostly around asynchronous results. The help desk report callback can fire after the fragment is detached. `getActivity()` then returns null, and the existing check still prevents finishing null or finishing twice. That guard keeps its exact shape. The content Uri query calls `getActivity().getContentResolver()` unguarded, as it did before. The swap neither fixes nor worsens that, so I leave the structure alone. The same goes for the inside map's `onResume` cast, the `Compass` construction, and the search intent built in a click listener.

The same swap has to happen in every fragment that uses the old accessor, not only here:
- the inside map fragment;
- save-my-car, including `promptSaveCarLocationConfirmation`, `saveCarLocation` and the result it sets;
- the campus location fragment, including its `instanceof MainDrawerActivity` check;
- probably others too.

After the edit, a project-wide search for `getLifecycleActivity` should come back empty apart from its definition, if one exists. Whether that definition can then go away depends on whether anything else still needs it, which I need to check.

A test should pin down that behavior is unchanged. The fragment should be hosted in a `BaseAppActivity`, and I would check that:
- the title set in `initViews` appears;
- the screenshots list lays out horizontally;
- a successful report finishes the host activity exactly once;
- a report result arriving after detach does not crash;
- picking a content Uri image still resolves a path.

A similar smoke check on the map, car and campus screens would show the titles, dialogs and navigation still work.